The link-connect failure handler still reaches the logger through `LogManager.getLogManager()`, which no longer matches the logger's singleton accessor used across the app. Callers need to use `LogManager.getInstance()` so this code compiles and connect failures keep getting logged under the "LinkWatchManager" tag.

`ConnectFailureHandler` splits on the failure type. For `Failure.FailureCodeMsg` it logs the code and message under "LinkWatchManager" and shows the server message as a toast. For any other failure it logs the failure itself and shows the generic network-exception string. Both branches get the logger through `LogManager.getLogManager()`. The same call is being switched to `getInstance()` elsewhere, including the reject handler and the upload and avatar view models, so this handler has to follow or it will probably stop compiling.

I'm only changing the accessor, in both branches. The tag, the message text and the toasts stay exactly as they are, so the log output keeps the same shape as the reject handler's. I'm not moving this onto `LivingLog`, because the comment says this handler deliberately logs through `LogManager`. Any remaining `getLogManager()` callers in other files still need a search. A test should check that each failure branch still logs its expected message and shows the right toast.